The corner-adjustment branch in Corner uses cryptic local names (o_dist, n_dist, new_dist) that hide what each distance means. This makes the stretch-to-match logic hard to read and review. It should read clearly, in line with the descriptive renaming happening across the geometry classes, and its behaviour must not change at all.

In the branch where the corner is not snapped along with next, the code sets owner.midpoint to the average of prev and next. It then measures prev's distance to that midpoint (o_dist) and this corner's distance to it (n_dist). It squares their absolute difference into new_dist. If new_dist is below adjustLimitPow2, dist1 and dist2, and n_dist is above 1e-20f, the corner is scaled out from the midpoint by o_dist/n_dist and snapped. The names don't say which point each distance belongs to. new_dist is also misleading: it is a squared difference compared against squared limits, not a new distance. I'll rename them to prevDist, ownDist and stretchDist. These tie to the existing comment about stretching the corner so its distance equals prev's.

This is a pure rename: same expressions, same comparisons, same order of evaluation, same float types. I'm keeping the squared value in the same variable instead of adding a separate squared name, so the structure stays recognisable. The zero guard against ownDist stays as it is. dist1, dist2 and adjustLimitPow2 keep their names. Any existing tests on corner adjustment should still pass unchanged. A useful one would pin the stretch case, where a corner near the midpoint circle is moved to prev's distance, and the guard when the corner sits exactly on the midpoint.